On the balance records screen, the list can end up wrong when a refresh and a load-more overlap. If I pull to refresh while a load-more is still in flight, or the other way round, a late response is handled as whichever kind of request was started last. It can wipe the list, append a stale page after a reset, or end the pull gesture at the wrong time. Each response should be handled as the request it answers, and stale pages should be dropped.

getRefresh builds the request from the activity's page and num. But the success and fail callbacks read the type field when the response arrives, not when the request was sent. type is shared state that the next pull or scroll changes. So an older load-more response that lands after a refresh has set type to 0 is run through the refresh branch: it clears mList and calls refreshFinish(0). A refresh response can likewise be taken as a load-more. The sister screens, cash records and orders, have the same shape, so I am fixing all three the same way.

The fix is to capture type and page as final locals before the task starts and branch on those in both callbacks. A captured type alone would still let an old load-more append its page after a refresh has reset things. So in the load-more branch I drop the response when reqPage no longer equals the current page, meaning it no longer follows the rows on screen. I still need to check how page advances in this file's refresh branch. In the cash-records screen it becomes reqPage + 1.

I leave the fail path without the staleness check: a stale load-more failure only shows a toast. A test should start a load-more, trigger a refresh before it returns, and then confirm two things. The late load-more page is not appended, and the refresh response still replaces the list and ends the pull gesture.